Kotlin screens read theme values through ThemeAccessors, whose typography exposes oddly named, one-off styles such as bigger18LighterW600, normal18LighterW800Ellipsis, normal14LighterW400MonteqartoEllipsis2Lines and mediumLighterW500. The coupon card still uses these. We want it, like the other screens being moved, to read colours, typography and dimens from the company theme under its standard names (h2, body2, body3 and so on). That gives one consistent, company-aware entry point and lets the old accessor names go away.

The coupon card content reads four text styles from ThemeAccessors.typography, and each is a bespoke name that encodes size and weight, and in two cases ellipsis behaviour. The other Kotlin screens are moving to AppTheme.colors, AppTheme.typography and AppTheme.dimens, which read the locals that the company theme provides. So this card has to stop using ThemeAccessors or it will hold back removing it. The title and the currency suffix become h2, the minimum-limit line becomes body3, and the expiry text becomes body2. I'm keeping FontWeight.SemiBold, the white colour and all padding on the Text calls as they are, so the explicit weight still wins over the style's weight. I'm mapping to the shared scale rather than adding new named styles to AppTypography, because the point is to shrink the set of one-off names.

The risk is visual. The old names suggest an 18sp W800 suffix, a two-line ellipsis on the limit text, and a different font family ("Monteqarto") on the limit line. The standard styles may not match these sizes, weights, overflow or font. Now that the explicit weight on the title meets h2, I should check both title and suffix. If the two-line ellipsis matters, maxLines and overflow probably need setting on the Text itself. The import line has to swap ThemeAccessors for app.theme.AppTheme. A screenshot or preview test for both the fixed-amount and percentage branches should pin the layout, including a long minimum-limit string.